The live session screen lays the poll and the questions out in a single hand-built scrolling column. It does not use the tabs, question list and poll screen the rest of the app uses. Poll results do not update while the user watches, a newly started poll does not come to the front, and asking a question skips the Q&A rate limit. The screen should show the session's interactions the way the rest of the app does. That means a Q&A tab and a poll tab, opening the poll tab when a poll starts, live results while the screen is open, and the screen's last message underneath.

Today LiveStreamContent collects viewModel.currentDocument and, once loaded, draws StreamSection and then InteractionSection. InteractionSection is a verticalScroll Column. It shows actionError, then the poll as TextButtons that call answerPoll, or result lines after answering when the poll shows results. Below that come a TextField that calls askQuestion directly and the questions from initialState, with upvote buttons. Nothing turns the stream's live signals on for this screen, and nothing reacts when a new poll execution arrives. StreamSection also reads the player through viewModel.player.

The root of the problem is that this screen sits on its own document model and hand-rolls its UI. I want to move it onto o.LiveStreamViewModel, which exposes liveStreamState, uiState, messages and pendingMessages, and which now also carries layoutState and pipActions. Its repository side binds the poll handler so socket results flow into the state. I can patch the column by polling for updates or adding a tab switch by hand. Reusing the existing pieces is the better route because the behaviour then matches the rest of the app: LiveSessionTab, TabStateHolder and LiveStreamControlsState for tabs, PollingLaunchLambda to jump to the poll, QnAComponents.QuestionsList for questions, RateLimitedAnswerLambda for asking, and PollScreen for the poll. For playback, StreamSection takes the player from PlaybackRepository rather than from the view model.

The plan is as follows. A DisposableEffect keyed on the view model calls setLiveUpdatesEnabled(true) and turns it off on dispose, so updates only run while the screen shows. Qna and poll come from either the Live or the StreamLess ui state. The poll is kept only when stream.poll isn't false and it has a pollExecution. The tabs are built from what exists. The TabRow only appears with more than one tab, and the selection is coerced into range because tabs can vanish when a poll ends. An empty tab list returns early, which also keeps the qna!! and poll!! in the tab body sound. A count of NewPollExecution messages drives navigateToPoll, and PollingLaunchLambda reruns on the poll id and poll index. The interactions are only drawn when the stream is non-null.

For the poll I need an adapter. PollViewModel gets its answers callback wired to a suspend function that calls postQuestion and then waits for an extra Success message. If postQuestion adds no message at all, it returns immediately. I should check what happens when the post fails and the Success message never arrives, because the wait must not leave PollScreen stuck sending. The poll state mapping works like this. With no user answers and voting open, the state is Prefix. Otherwise it is Answered: closed follows votingClosed, submitted means answers exist, and locked means the answer count reaches answerLimit (default 1). Votes show when showResults or showResultsLive is set, and the word cloud results are carried along. The poll body in the poll screen file changes alongside to render choices, votes and the word cloud.

Questions go through RateLimitedAnswerLambda in a coroutine scope, with the field cleared before the launch. The list gets questionsSortedByUpvotes as its highlighted entries and respects qnaPrivateEnabled. I still need to confirm whether QuestionsList keeps the upvoting the old column offered. Errors move from actionError to the last pendingMessages entry, translated through the view model's translations.

Tests should pin down several things. Tab visibility: Q&A only when qna exists, the poll only when an execution exists and polls aren't disabled, and the row only with two or more tabs. A NewPollExecution message should select the poll tab. The pollUiState mapping should be checked for each combination of answers, votingClosed and answerLimit. Live updates must be switched on when the screen enters and off when it leaves. The poll answer path should also settle when the post fails.